In JSONRadio, equals and toString carry leftover awkward Kotlin: a nullable cast followed by a not-null assertion, a redundant if/else returning booleans, and a character converted with toString. I want this cleaned into idiomatic Kotlin so the class is easier to read and lint-clean, with identical behaviour.

Right now equals casts other as JSONRadio? and then dereferences with jsonRadio!!.id. The earlier null and javaClass checks already guarantee other is a non-null JSONRadio at that point, so the nullable cast and the !! are noise. I cast with a plain as JSONRadio and drop the assertion. The final comparison "if (streams != jsonRadio.streams) false else true" is just streams == jsonRadio.streams. In toString the closing ')'.toString() becomes the string literal ")", which produces the same text. I leave the per-field checks and the comments about list order alone, and I don't touch hashCode.

Nothing observable should change: equality still compares id, oldId, name, imageUrl, genres, cities and streams, and the toString output stays the same. A small test should pin that down. It should check that equal radios compare equal, that a difference in streams alone makes them unequal, that null or another type gives false, and that toString still ends with ")".